Two PendingIntent-based location request methods in LocationClientImpl pass null with an explicit cast to LocationCallbackAdapter. The cast is noise that static analysis flags as redundant. I want these calls cleaned up without changing how intent-based location updates behave.

Both `requestLocationUpdatesIntent` and `updateLocationRequestIntent` have no callback, so they pass `(LocationCallbackAdapter)null` as the first argument to `requestLocationUpdatesInternal` and `requestLocationUpdatesOnce`, along with the request and the intent. A cast on a null literal only matters when it picks between overloads. I plan to drop it, so I first need to confirm that neither helper has another overload with the same arity and a different reference type in the first position. If one exists, a bare null would be ambiguous or would bind to the wrong method, and the cast would have to stay. I'm assuming it's redundant, but that still needs checking.

Apart from the casts, the calls stay the same: the same arguments, the same `task.setResult(null)` on success, and the same `RemoteException` handling. No other code needs to change. The main check is that the project still compiles. A light test can confirm that both intent-based paths still resolve the task with a null result when the service is available.